The crop screen's selection behaviour has no test coverage. Dragging inside the box should move it, and dragging outside should draw a fresh box from where the finger lands. With the ratio lock on, pulling an edge should keep the box's shape, and the reset button should restore the full image. Without tests, a regression here would go unnoticed, so these gestures need to be pinned down in pixel terms.

The existing crop tests check the selection's width and height through `selected()`. That is too coarse to tell a move from a redraw, or to tell which edge stayed fixed. So I want to assert the full rectangle in image pixels. I'll read it through `ReflectionHelpers` from the crop view's `pixelRect`, which probably already exists as a private helper and still needs a look. I'll compare each edge with a one-pixel tolerance, because normalised touch coordinates round. For the same reason I nudge targets like .5002 instead of .5, so a value doesn't sit exactly on a rounding boundary.

On a 1000×500 image I plan this sequence. First, shrink the box from the far corner to the centre. Then grab it at a quarter and drag to the centre, which should shift it to 250,125–750,375. Next, start a drag outside at 100,100, which should produce 100,100–200,400. Then I tap the fifth bar button and expect the lock toast `text_111`. With the lock on, a right-edge drag to 250 should keep the 1:3 shape: the left edge stays at 100 and the height grows evenly about the middle to 25–475. Finally, the fourth-from-zero reset button should restore 0,0–1000,500. The bar indices are fragile, so it's worth confirming the button order first.